The app's shared log-sink registry sits under a vague name (`async.Listeners`). It also exposes one list through many aliases, such as `items`, `entries`, `listeners`, `loggers` and `getItems()`. Readers cannot tell these are the same object. I want a single clearly named logging entry point with one way to reach its sinks.

Right now `Listeners` holds one static `ArrayList<Object>` called `list`. It republishes that list as `registered`, `all`, `listeners`, `entries`, `loggers` and `items`, and also returns it from `getItems()`. The class comment has to explain that every name is the same list. Callers each pick a different alias. The application `init` calls `getItems().add(...)`, `MainActivity` uses `listeners`, `ActionCallback` reads `entries`, `TaskResultHandler` iterates `loggers`, and `BluetoothStateReceiver` reads `items`. This makes the dedup check in `MainActivity` look as if it inspects a different list than the one the application adds to, when it is really the same list.

I want to rename the class to `AppLog` and keep only `loggers`, because that name says what the entries are. `sinks()` then synchronizes on that field. Every import and call site moves to `AppLog.log`/`logInfo`/`loggers`, and the `core.Logger` doc gets updated to match. The behaviour does not change. A test should check that a `Logger` added through `AppLog.loggers` receives messages from `AppLog.log`. It should also check that `MainActivity` still adds no second `CrashlyticsLogger` when the application init has already registered one.